RegisterActivity no longer fits the login module's shared pieces. Its prompt dialog is typed against the old base dialog builder, its input callback has a name the login view contract no longer uses, and the phone check goes through a validator instance accessor. Sibling login screens are moving to the app-level dialog builder and the simpler validator call. Register should build against these too, with no change in behaviour.

RegisterActivity declares promptDialog as a raw BaseDialogBuilder filled lazily by LoginSuccessDialogProvider. It overrides updateNextButton, which enables btnNext only when the phone and SMS fields from phoneSmsWidget are both non-empty. In the next-button click it checks the phone through PhoneValidator.instance.isPhoneValid. The other login screens, such as SmsLoginActivity, SetPasswordActivity and RegisterIdentifyCodeActivity, are switching to the generic DialogBuilder<PromptDialog> from app.dialog and to PhoneValidator.isPhoneValid called directly. So this file probably stops compiling unless it moves as well. The LoginView callback also seems to be renamed to onInputChanged, and the override has to follow that name.

My plan is to import app.dialog.DialogBuilder and PromptDialog, type the field as DialogBuilder<PromptDialog>, rename the override, and drop .instance. I am keeping LoginSuccessDialogProvider rather than building the dialog inline with PromptDialog(this).getDialogBuilder() the way LoginActivity now does. The provider already holds the success-dialog setup, so inlining it would only duplicate that code. I still need to confirm that the provider now returns DialogBuilder<PromptDialog>, and that the widget calls onInputChanged. The order of checks stays the same: phone format, then a code of exactly 6 characters, then the agreement checkbox. A test should confirm that the button is enabled only when both fields are non-empty, and that the toast for an invalid phone still comes first.